When a router request from a handler fails, the app only writes a log line saying there is no screen for that step. This covers reboot, factory reset and Wi-Fi change. The user sees nothing and is left waiting. Any such failure should instead show the generic "something went wrong" message, so the user knows the action did not take.

Right now NavController.showErrorToast only logs through NtgrLogger that there is no screen for this step in the build. Handlers call it when a router request fails, so every failure path gives the user no feedback at all. The simplest fix is to make that method show a short Toast with R.string.something_went_wrong. I don't want to add a new error screen or activity. The generic toast matches how the method is already named and called. One shared message for reboot, factory reset and Wi-Fi change is enough for now. I'll put a short doc comment on the method saying that.

To pin this down I'll add a test in RebootReconnectTest. It stops the RouterStandIn first, so the router no longer answers. Then it calls screen.rebootHandler.startReboot(screen). The failure is reported asynchronously, so the test uses OlderStartFlowTest.settle until ShadowToast's latest toast text equals the string resource. After that it asserts the text. The test needs R imported from com.torvilor.netgearup and ShadowToast from Robolectric. Calling stopRouter again in @After should probably be harmless, but that still needs a look.